Two switch kinds in SwitchLambda, 15 and 18, still fall through to the TODO branch, so they throw at runtime. Kind 15 is picking a subtitle outline colour in the player options. Kind 18 is applying active Ixrivo credentials to the stored auth metadata. Both should do their real work: choosing a colour should switch the outline on first if it is off and then set the colour, and new credentials should save the metadata with the profile id and publish that state.

Right now SwitchLambda's invoke handles only kinds 13 and 14. Every other index reaches the else branch and throws a TODO that points at SwitchLambdaPending.kt. The bodies for 15 and 18 already sit in that pending file, where they are excluded from the build. Their types (PlaybackOptions, SubtitleOutlineEnabledEvent, SetSubtitleOutlineColor, IxrivoAuthStore, AuthSource, ActiveCredentials) can probably be resolved now, so I can bring the two cases in.

I'll move them over unchanged rather than rewrite them, so behaviour matches what the pending file describes. That means importing those types into SwitchLambda, deleting both cases from SwitchLambdaPending, and updating the comments in both files. The pending header should list kinds 0-12, 16, 17 and 19-28. The SwitchLambda comment should say it keeps 13 to 15 and 18.

Kind 15 has an ordering edge case. When options.outlineEnabled is false, onEvent first receives SubtitleOutlineEnabledEvent(true) and then SetSubtitleOutlineColor(color). When the outline is already on, only the colour event goes out. In kind 18, the store's current metadata is copied once. That same copy goes to saveMetadata together with credentials.profileId, then to publishState with the source. Wrong argument types still fail on the casts.

Tests for 15 should check that the outline-off path sends exactly the two events in that order, and that the outline-on path sends only the colour. For 18, a fake store should show that saveMetadata gets the copy and the profile id, and that publishState gets that same object and the given source. Another test should confirm that kinds 16 and 17 still hit the TODO.